The home rows code that builds the recommend, hot, new-release, latest-update and topic rows is hard to read because its local variables have cryptic snake_case names such as flag_count, current_kind, array_length, k_m, m_len, idx_item and topic_len. They don't say what they hold and they clash with the camelCase used elsewhere in the project. I want these locals to have clear, descriptive camelCase names so the row-building logic can be followed and reviewed easily. How rows are queried, filled, capped and dropped must not change at all.

The subscriber builds several groups of rows in one long method. Each group fetches the resources, reads the current kind name from vodKind, and checks whether that name matches kind_val_home. On the home page it loops over a string array of kinds, querying VodTagDBMgr for each one. Otherwise it queries once with the current kind as the tag value. The logic is easy enough, but the names hide it. flag_count is really the number of recommend items. current_kind is the name of the selected kind. k_m and m_len are the movies returned for one tag and how many there are. idx_item is a running index into the movie list that is deliberately not reset between rows. Only array_length and topic_len are readable, and even they don't follow the camelCase used by neighbours like recommendCount and hotCountEachKind.

I'll do this as a pure rename. flag_count becomes recommendItemCount, current_kind becomes selectedKindName, array_length becomes recommendKindCount, k_m and m_len become taggedMovies and taggedCount, movies_len and idx_item become movieCount and movieIndex, and topic_len becomes topicCount. I could also split the method into a helper per row group, since the home-versus-kind branching repeats almost word for word. That would change control flow and scoping, though, and would mix a readability fix with a restructuring. Renaming first keeps the change easy to verify and leaves any extraction for later.

Scoping needs care. selectedKindName is declared once, in the recommend section, and then reassigned at the start of every later section, including the latest-update and topic part. Every reassignment has to be renamed along with the declaration or the method won't compile. taggedMovies and taggedCount, by contrast, are declared again in separate loop bodies and else blocks, so each declaration only needs to be consistent within its own block. I also have to avoid collisions. recommendCount already exists in the hot section and reads the same integer resource, so the first section's variable takes the distinct name recommendItemCount rather than reusing it. count and idx are already in use, so the new names must not shadow them. recommendKindCount ends up on loops that iterate home_page_ex_kind_ser_name_arr, not only the recommend array, so it is a little loose there. It is still far clearer than array_length.

The comments mention idx_item by name when they explain that the index isn't reset per row, so they must be updated too. The other remarks stay accurate as they are: the integer-division shortfall, the hot rows taking items past recommendCount, and the missing null check on the uncapped non-home query. Elsewhere in the project, the search fragment's key and click callbacks are getting parameter names that match what they actually carry. The kind header subscriber is now passing a differently named presenter field to HomeFragment.addRow. Both belong to the same naming cleanup, so I'll keep the names consistent with those.

The edge cases are the ones the behaviour already has, and none of them should move. With 12 recommend items over 5 kinds, each kind gets 2, giving 10 in total. An empty kinds array still throws ArithmeticException on the division. Row counts of {4, 6} with 7 movies still yield rows of 4 and 3, and empty rows are still dropped. With recommendCount 12, hotCountEachKind 6 and 15 results, the hot section still adds items 12 to 14. A null query result still counts as zero items wherever the code checks for it.

Tests should pin these outputs so the rename can be checked against them. They should cover the per-kind split and the shortfall in the recommend pool, the running movieIndex spreading movies across rows, the hot slice starting at recommendCount, the new-release per-kind cap, and one latest-update row per non-empty kind plus a topic row for each topic. Matching row counts and contents before and after is the evidence that nothing but names changed.